Several files import shared model and service types under local aliases. For example, DirectoryMemberDto appears as ChatUser in one file and UserDto in another, and ChatApiService appears as ChatApiClient. The same type ends up with different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In the group info composable, `DirectoryMemberDto` is imported as `ChatUser`, and the `groupMembers` parameter is typed `List<ChatUser>`. The create-group screen imports the same class as `UserDto`. Elsewhere `MessageDto` shows up as `LocalMessage` and as `AuthorizedChatMessageDto`, and `ConversationItemDto` as `ChatConversationDto`. A reader can't tell at a glance that these are one type, and searching for `DirectoryMemberDto` misses its uses under an alias. Nothing is behaviorally wrong. The aliases only cost clarity.

I'll drop the `as` alias in each import and use the real name at every use site. In this file that means the import and the `groupMembers` type. Other files need the same treatment, including the component aliases like `StatusBanner`/`InlineAlert`. An alias can only go if no other import in that file already claims the plain name, so each file still needs a look for clashes. Nothing in the runtime behavior changes, so a successful compile is the real check.